Group search results are wrong. Besides the user's typed keyword, both the first query and the load-more query in the group search results screen send a hard-coded extra keyword "m". Results should match only what the user entered, and later pages should keep continuing the first query.

Right now, when the search is for groups, the initial request builds a config with SEARCH_COUNT, turns on nickname and username matching, and adds two keywords: `searchKeyword` and a literal "m". The load-more path in `onLoadMsg` builds a matching config with the same two keywords. A comment says the two configs must be identical. It is correct that the configs have to match so pagination continues the same query. The stray "m" is not correct: it changes which groups match, depending on how the SDK combines keywords, and the user never sees or chose it.

I'll drop "m" from both group configs, so each one carries only `searchKeyword`. I'll keep a short comment saying `onLoadMsg` builds the same config, so the pairing isn't lost. Removing it from only one path would break pagination, so both must change together. The group-member branch in `onLoadMsg` also needs a check for the same issue. A test should confirm that both group configs contain exactly one keyword, the user's input, and that paged results line up with the first page.